The admin-action helper in the party room jobs test is flaky when it taps one seat after another. It can latch onto a mini card that is still closing from the previous tap, and then it waits for or clicks the wrong "more" button. Each tap should reliably act on the card that is currently shown.

Right now tapAdminOp clicks the seat and then calls waitForFragment for PTMiniCardFragment. It grabs image_more_option from that card's view once and then waits for that one view to become visible. If an earlier call left a card that is still being dismissed, waitForFragment can probably return that stale fragment. We then either wait on a button that never turns visible or click a view that belongs to a dying card. The wait itself is fine. The trouble is that the card is resolved only once, before the wait starts.

I'll move the lookup inside the waitFor condition. On every poll I'll call find on page.supportFragmentManager for PTMiniCardFragment, walk through its view to image_more_option with null-safe calls, and check that it is visible. The condition then tolerates a missing fragment or a view that isn't there yet. Only when it passes do I click the view that was captured in the same poll. A comment will explain why the lookup repeats. The later ops dialog handling stays as it is.